In BlockMookaTemplateView.getToolBar(), the local toolbar variable is named `mookatoolBar`, with an inconsistent lowercase "t" in the middle. That breaks the usual lowerCamelCase convention and reads like a typo. It should be renamed to proper camel case so the method is easier to read and search. How the toolbar looks and behaves must not change.

getToolBar() builds a MookaEditToolBar and holds it in a local called `mookatoolBar`. The method gives it a white background, a back drawable, a right-button drawable and a #333333 right-text and title colour. It then adds a thin divider line aligned to the parent bottom and returns the toolbar. The only problem is the name: "mookatool" runs two words together, so it doesn't match the `MookaEditToolBar` type or normal lowerCamelCase. I'll rename it to `mookaToolBar`.

The variable is local to this method, so every reference is inside getToolBar(): the constructor assignment, the setter calls, addView(line) and the return. The rename can't reach other code, and nothing outside the method needs to change. I'll leave the `line` and `lineParams` setup alone. Because this is purely a rename, there's no new behaviour to test. A compile check is enough, plus an optional quick look that the toolbar still shows the title, the buttons and the bottom divider.